The sign-in navigation graph does not build because its "Other" section refers to screens the file cannot resolve. The Other, License, Load Data and Feedback destinations should resolve and each show its proper screen when reached from the sign-in flow, so users can still open licences, load data or send feedback before signing in.

Inside SignInGraph, otherGraph registers four destinations under MainDestinations.Other, each through the composable extension from core.ext with a trailing lambda. OtherScreen and LicenseScreen are called there but never imported. I add imports for them from ui.presentation.main.other and ui.presentation.main.operations.licenses. Those two destinations then compile and behave exactly as written.

For LoadData and Feedback, I stop writing inline lambdas that call LoadDataScreen and FeedbackScreen. Instead I pass existing composable lambdas, lambda-3 and lambda-4 on `ComposableSingletons$SignInGraphKt`, as the second argument. That holder's name is unclear, so I still need to confirm that it exists and exposes both members. I also need to check that lambda-3 renders the load-data screen and lambda-4 the feedback screen, not the reverse. The composable extension must take its content as a plain second positional argument for this to compile, which I should verify. A test should navigate to each of the four routes and check that the matching screen appears.